Compose lambdas call an opaque helper, z0.o_2.B, to prepare the changed flags before re-invoking composables such as logoBackground. That makes the recomposition flag handling hard to read and verify. Each call site should use the standard Compose runtime flag-update function, and behaviour must not change.

Right now ProjectionLambda.f casts the composer and calls ScreenComponents.logoBackground with this.strength, the modifier and z0.o_2.B(49) as the changed argument. Many other lambdas follow the same pattern, including ComposeWrapper, ContentLambda, AccountSettingsLambda and ComposeLambda2. The name B says nothing about its job. Judging by how it is used, which is to turn a recompose-time changed value, often with bit 0 set, into the value passed on, it is probably Compose's updateChangedFlags. I still need to check its body to confirm it matches before relying on that.

I plan to replace it with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and to add the import in each file. I prefer that to renaming or wrapping z0.o_2.B, because the runtime function is the one Compose's own generated code calls. The literal 49 stays exactly as it is, and so do the argument order and the surrounding casts.

Other call sites in further files need the same treatment. After that I have to decide whether z0.o_2.B still has any callers. Several comments, such as the ones in ComposeWrapper and ContentLambda, still name z0.o_2.B and should be updated. A test should confirm that the new call returns the same value as the old one for the inputs used here: 1, 49, 3121, and stored flags with and without bit 0 set.